The messenger screens disagree about where `ChatSession` and `AuthExpirationChecker` come from. Some import `ChatSession` from `network` or `network4`, others from `navigation`, and `AuthExpirationChecker` comes from a short `auth` package. Every chat entry point should resolve these types from one agreed home so the screens keep compiling and share the same session type.

This file gets `AuthExpirationChecker` from the bare `auth` package and `ChatSession` from `network`. Its neighbours each pull `ChatSession` from a different place: the profile activity uses `network4`, and the other activities, including `JoinToBeelineActivity`, use `navigation`. Once the type settles in `navigation4` and the checker sits under `my.beeline.hub.data.repository.core.auth`, the old paths probably stop resolving, and files that mean the same session end up on different types. The fix is to repoint the imports, not to add aliases or re-exports in the old packages. Shims would keep the scattering alive, and the sibling files are being moved to the same targets anyway.

Only those two imports move. `SessionOptions` stays in `network`, just as `SyncRequest` stays in `network4` elsewhere and `ChatSessionEvent` stays in `navigation`. I still need to check that `ChatSessionEvent` and `SessionOptions` work with the relocated `ChatSession`. The test that matters is a full build of the messenger and self-service modules. After it, no stale `ChatSession` or `auth.AuthExpirationChecker` import should remain in the files not yet touched.